The code has small readability problems. The core attribute method used to refresh attributes after a continued read is misspelled `snycAttribs`, and callers have to use that typo. Several constructors use cryptic parameter names such as `to` and `res` instead of the fields they set. I want the method spelled `syncAttribs`, with all callers updated, and the parameters named after their fields, so the code reads clearly. Behavior must not change.

In MCassociation, the `ReadJob` constructors take a timeout parameter called `to` and assign it to the `timeout` field. `RejectJob` takes `res` and assigns it to `reason`. That works, but a reader has to map each short name back to its field. I'll rename the parameters to match the fields and assign through `this.timeout` and `this.reason`, the same way `this.upToTag` and `this.dest` already are. Each use of `timeout` or `reason` inside a constructor then has to go through `this.`, or the parameter would silently assign to itself. I'll check each overload for that: two int-only forms, the one taking a filename and channel, and `RejectJob`.

The continued-read branch calls `msg.getCore().snycAttribs()`. The method lives in CoreAttribSet, so I'm renaming it there to `syncAttribs` and updating this call site in the same step. Anything else that calls the old name still needs a search, or the build will break. The cleanup in the other files, such as named type constants and dropped redundant casts, is meant to keep behavior the same. No new test is needed. The existing continued-read path and a clean compile should confirm that nothing changes.